Every place in SenderBean that fetches its SenderDAO from the SimpleContainer still casts the result to SenderDAO by hand. The container lookup is keyed by the class object, so the cast only repeats what the call already says. It clutters five methods with the same fully qualified type name twice in a row and keeps the bean tied to an untyped lookup style. The wanted outcome is that the DAO is obtained from the container without an explicit cast, while every method keeps behaving exactly as it does today.

Five methods in SenderBean share one pattern. They declare a local se.melritix.kss.ejb.dao.measurand.SenderDAO, assign it from com.lannezo.container.SimpleContainer.getObject(SenderDAO.class) with an explicit cast to SenderDAO, then tag it with the caller's principal name and the hard-coded application "Focus". The cast exists because getObject has probably returned a plain Object up to now. The Class argument already carries the type, so the cast adds nothing and only repeats the long type name.

Once getObject is generic, typed as something like returning T for a Class<T>, the assignment type-checks without any cast. I am removing the cast at each call site and leaving the expression on its own continuation line, with the rest of each method untouched. I could keep the casts, since they would still compile as redundant casts, but the point of the container change is to let callers drop them. I could also pull the repeated lookup-and-tag sequence into a helper, but that is a wider refactor of the bean and not what this is about. The "Focus" TODO stays where it is.

The main thing to check is that the container's signature change really lands in the same change set, probably in SimpleContainer. Without it, the uncast assignments will not compile. I also need to look at other callers of getObject. Those that still cast keep compiling with a redundant cast. Those that pass a raw Class or assign the result to Object may hit unchecked warnings or inference surprises. Runtime behaviour should not change, because the cast erases to the same checked conversion either way, and a wrongly registered object would still fail with a ClassCastException at the assignment.

A test does not need anything new here beyond confirming the bean still compiles and that the create, find, load, store and remove paths still receive a SenderDAO with user and application set. A container-level test asserting that getObject(SenderDAO.class) returns an instance usable as SenderDAO without a cast would pin down the generic contract.